The clock screens and list rows start second-by-second update timers that restart themselves forever. Closing a custom clock view or preview, or scrolling and rebinding a row, never stops them, so they pile up. They keep waking the app, touching views that are gone and draining battery. Each timer should run only while its screen or row is actually shown.

In ViewCustomActivity there are two timers, each a CountDownTimer of 10000 ms with 1000 ms ticks. One updates the digital hour, minute and second text. The other updates battery, AM/PM and date. Each one calls start() again in onFinish and is kicked off with a bare .start(). Nothing keeps a reference to them, and nothing cancels them, so they outlive the activity and hold it through the anonymous class. Keeping fields and cancelling them in onDestroy would work here. The same pattern is copied across PreviewCustomActivity and several RecyclerView adapters, though, where the lifetime is a row and there is no onDestroy. So I want one shared helper in ClockUtils, runWhileAttached(view, timer). It starts the timer while the view is attached to a window and cancels it on detach. For adapters it also replaces any timer left from an earlier bind, probably by storing it as a tag on the view.

Here I anchor the digital timer on timeHour and the status timer on pinText. Using two different views keeps the two timers in this file from replacing each other. Both views probably sit in the activity's layout, so they detach when the screen closes. An edge case is a view that is not attached yet when the call is made. The helper should wait for attach rather than start right away. A test should check that the timer stops after detach, starts again after reattach, and that a rebind leaves only one timer running.